The Groceries tab's view model, built from a CartographerRepository, is called GroceryStore. That name doesn't say it is a view model, and it doesn't match the Cartographer naming used by the repository and the UI state. It should be renamed consistently so the code reads clearly.

ServingsQuantityContent keeps its scale callbacks in a field typed GroceryStore, and it copies that field into a local in its invoke body. GroceryStore is really the Hilt view model for the cart screen. ServiceFactory builds it from CartographerRepository, and it sits next to CartographerUiState. Every other view model in the Hilt key map ends in ViewModel, so this one stands out. I'm renaming the type to CartographerViewModel rather than wrapping or aliasing it. A second name for the same type would leave the confusion in place.

The rename has to reach every place the type appears. That includes the casts in the lambda dispatchers and coroutines, the ServiceFactory case, the string key in HiltComponentHolder, and comments that mention the old name. The string key is the easy one to miss, because the compiler won't catch it. In this file only the field type and the local type change. A test should check that the Hilt map key matches the class name and that the cart screen still resolves its view model.